The double-tap rewind listener, and its fast-forward and seek-bar siblings, no longer line up with the video fragment. The fragment's icon fields, its progress-update and interaction-tracking methods, and its position field now have different names. Several members these listeners rely on are private. The listeners need to compile against the fragment again, with seeking, icon feedback and analytics working as before.

RewindTapListener, on a double tap, checks that obj.mediaPlayer is non-null and obj.isPrepared. It then shows a rewind icon, seeks back 10000 from the current position, refreshes the seek bar, and tracks a double_tap_left event with the title falling back to "default". The fragment now exposes fastBackwardIcon, a static fadeInView, startProgressUpdates and trackVideoInteraction. The listener still calls rewindIcon, showTapIcon, updateSeekBar and trackVideoEvent, so it has to switch to the fragment's names. I keep the guard, the seek offset and the event arguments unchanged.

The same renames apply to FastForwardTapListener, using fastForwardIcon. SeekBarListener has to read playbackPosition instead of currentPosition, and its doc comment should follow. The listeners sit outside the fragment, so videoDetail, mediaPlayer, isPrepared and playbackPosition must become public vars rather than private. A test should check that a double tap before preparation does nothing. After preparation, it should seek by exactly -10000 or +10000 and send the right string resource.